The management adapter for material lists is written against an untyped multi-provider adapter and implements an interface with the unclear name `d`. It casts every element itself and passes a puzzling extra constructor argument. It should read like the other material-center adapters: typed to MaterialCenterMutipleEntity, supporting load-more by its readable library name, and understandable without guessing.

Today ManagementAdapter extends a raw BaseProviderMultiAdapter, implements `d` from the package `g.b.a.a.a.a`, and calls super(null, 1). What the second argument means is unclear. getItemType takes a raw List and casts data.get(position) to MaterialCenterMutipleEntity before reading getItemType(). MaterialCenterAdapter is moving to BaseProviderMultiAdapter<MaterialCenterMutipleEntity> with LoadMoreModule, and providers such as ImportFontProvider, VipCardProvider and AdProvider are moving to BaseItemProvider<MaterialCenterMutipleEntity> with convert, getItemViewType and getLayoutId. This adapter should match them. I'll parameterise the superclass, implement LoadMoreModule, call super(null), and type getItemType's list as List<? extends MaterialCenterMutipleEntity> so the cast goes away. Keeping the raw type with a cast would leave it inconsistent and less readable.

The providers registered here, GridMaterialProvider, OneLineMaterialProvider, NetFontManageItemProvider and the rest, probably still need a check that they are typed the same way, or the generic addItemProvider calls won't line up. Behaviour at the edges stays as the existing comment says: a position outside the list still throws. A test should check that getItemType returns each entity's own item type for every registered provider type, and that the adapter exposes a load-more module.